Several methods on the capture state base class have names and comments that misdescribe what they do, and this keeps tripping up anyone reading the overlay and notification code. One method is documented as returning a label resource ID, but its value goes straight into view visibility for the exit icon. Another is named after the FAB, but it controls the pause/resume icon. Others say "controller" or "recorder" when they produce a notification provider or look up and redisplay a recording tool. The stop button's click listener is also named for starting a service, though it toggles the recorder. Please rename these so each name matches its actual role, without changing behaviour.

Today CaptureState has several misleading members. getLabelRes returns 0, and its comment treats 0 as "no label resource". Yet FloatingViewSetupConsumer and CaptureNotificationFactory pass that value straight to setVisibility and setViewVisibility on the exit icon. It only works because 0 happens to be View.VISIBLE. RecordingState overrides it to return View.GONE, which confirms the value is really a visibility. getFabVisibility feeds the pause_resume_icon, not a FAB. createController returns a NotificationProvider. releaseRecorder actually finds a tool and calls displayTool on it. findRecorder returns the first AbstractRecordingTool matching ToolNamePredicate from the RecordingToolsHolder.

I'll rename these to getExitIconVisibility, getPauseIconVisibility, createNotificationProvider, redisplayTool and findTool. I'll make the default exit icon value View.VISIBLE explicitly instead of a bare 0, and fix the comments to match. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. StartServiceClickListener becomes ToggleRecorderClickListener, since it sends the toggle intent for RecordingState's stop button. Every caller has to move with these changes: the RecordingState and CountdownState overrides, the floating view setup, the notification factory, the notification functions, RegisterServiceFunction and RecordingToolPreferenceListener. I still need to check the rest of the project for other references, and probably resources or proguard rules that name the listener class.

Behaviour should be identical. A test should pin down several things. The base state reports the exit icon as VISIBLE and the pause icon as GONE. RecordingState reports the exit icon as GONE, and shows the pause icon only while the preview target is recording. CountdownState still supplies its own notification provider. Turning a tool preference on still redisplays the matching tool, and turning it off still stops it if it is active.